The NumberPickerBindingImpl binding and its sibling binding classes register views in sViewsWithIds using raw integer literals for view ids. Those literals silently go stale whenever resource ids are regenerated, which breaks view lookup. The ids should track the app's actual resources so bindings keep working across builds.

Right now the static block in NumberPickerBindingImpl maps 2131363620 to slot 2 and 2131364020 to slot 3. The comment says slot 0 is the root FrameLayout and slot 1 is transparentViewBottom, which is reached through its binding tag. Those numbers only mean anything for one particular build of the resource table. Once aapt assigns different values, the lookup no longer matches the llmain and tvData views, and the constructor's casts on those slots get the wrong view or none. The same id 2131364020 also appears in TradersDetailRecyclerviewAdapterBindingImpl, so the pattern probably runs across every binding class.

I'll import co.zentalin.app.R and use R.id.llmain and R.id.tvData instead. The slot numbers stay exactly as they are, because the casts depend on them, and slots 0 and 1 stay unmapped. Keeping the hand-written classes and fixing only their keys is the smallest change that works. A check should inflate the layout and confirm that slots 2 and 3 resolve to the intended views.